The error details fragment and its sibling sheet fragments do not build against the standard AndroidX fragment API. They extend a base class of unclear origin, `G_2`, close their sheets through an unclear `b0` call on the fragment manager, and lack the app's `R` import. I want them to use the regular `Fragment` base and the usual fragment-result mechanism, so the screens compile and keep closing the error and celebration sheets as they do now.

Right now `ErrorInfoFragment` extends `G_2`. Both of its close paths call `parentFragmentManager.b0` with the bundle first and the key string "closeErrorSheet" second. One path is the toolbar back icon and the other is the detached branch. The helper listeners do the same thing, most of them through `i_2.b()` for the empty bundle. These names mean nothing I can rely on. The sheet hosts probably listen through the standard fragment-result API, so I switch to `androidx.fragment.app.Fragment` and `setFragmentResult`. Its parameter order is key first, then bundle. That order is the main trap here: every call site has to be flipped, not just renamed. The key strings must stay exactly "closeErrorSheet", "closeCelebrationSheet" and "set_time_result", and the empty-bundle semantics must be kept.

The same cleanup is needed across this package for consistency. That covers the celebration fragments, `FragmentAnimationRunnable`, the click listeners and `CloseErrorSheetListener`, plus the `R` import where resources are used. I'm also dropping `private` from `error`. Code outside the fragment probably needs to read it, which still needs a look to confirm. A test should pin down two things. Pressing back on the error sheet delivers a "closeErrorSheet" result with an empty bundle to the parent manager. The detached branch sends that same key.